The SDK download entry point still goes through the old logging class and the old engine singleton, while the rest of the download stack now uses the newer logger and download manager. The entry point should use the same components as its neighbours, so that downloads started through the SDK take the same path and log the same way as the rest of the stack.

Today SdkDownloadHelper.startDownload logs through Logger, and when either localMarks or urls is non-empty it sets the context on DownloadEngine.getInstance() and then calls its startDownload with the file infos, marks, urls and false. The neighbouring code, CloudDownloadManager, is moving to Logger2 for its log and notifyResult calls. CloudFileManagerNew now holds CloudFileDownloader as its downloader. This helper is left behind on the old pair. I swap the logging calls to Logger2.log and route both engine calls to DownloadManager.getInstance(), keeping the argument order and the false flag. I keep the setContext-before-startDownload ordering because the comment relies on it.

I keep the behaviour the same otherwise. The empty-params path still gives PARAMS_EMPTY to every non-null callback and returns before touching the manager. The legacy callback still is not called on the success path. I still need to confirm that DownloadManager offers setContext and a startDownload with the same four-argument signature. A test should check that empty inputs never reach the manager and that non-empty inputs reach DownloadManager with the context already set.